The nested callback in the margin-trading buy/sell activity, the one that handles the pad's replies (the code's quote, the order, the signed risk disclosure), spells out every framework and protocol type by its full package name inline. That makes the class hard to read and out of step with the rest of the file, which imports what it uses. The fund activities in the cnjj package have the same clutter in their nested listeners and callbacks. The wanted outcome is that these types are referred to by their simple names. Behaviour, messages and dialogs stay exactly as they are.

Inside this activity, TradeResultCallback extends RequestCallback parameterised on the activity. Its constructor takes an Activity and the owner, plus an int tag. In onSuccess it returns early if FundBaseActivity.refused(owner, ptl) is true. On tag 0 it passes the BaseResult to owner.handleStockResult. On tag 1 it shows a "委托提示" dialog with the order id taken from the OrderProtocol. onShowStatus just dismisses the loading indicator. All of this is correct. The only trouble is that every one of those types is written out in full: com.fennovik.android.phone.request.RequestCallback, android.app.Activity, the NetMsg and AProtocol types from common.protocol, FundBaseActivity from the jj package, and OrderProtocol. BaseResult, by contrast, is already imported and used by its short name, so the class reads as if it was pasted in from somewhere else.

My fix is to add imports for Activity, RequestCallback, FundBaseActivity, AProtocol, NetMsg and OrderProtocol, and then shorten the references in the nested class. I could have left the names qualified and only reformatted the lines, but that keeps the inconsistency. Pulling the callback out into its own file would also work, but it is a larger move, and it would need package-private access to handleStockResult, showAlertDialog and dismissLoading. That goes beyond a readability cleanup.

The real risk is a name clash. Before adding each import I need to confirm that no existing import or nested class in this file already uses the simple name Activity, NetMsg, AProtocol, OrderProtocol, RequestCallback or FundBaseActivity. The file already imports OrderRequest and SecondOrderRequest from the same trade package, and those names differ, so they are fine. Activity is the most likely one to collide, because some projects have their own Activity type. I'll check that it doesn't, and then place each import in alphabetical order within its group. I must also confirm that every name I shorten was qualified only inside this class, so I don't leave a dangling or unused import behind.

The same treatment applies to the fund activities in the cnjj package, including FundLOFHBActivity, FundLOFSGActivity and FundLOFSHActivity. Their nested TextWatcher, OnClickListener and callback classes qualify android.text, android.view, android.widget.Toast and similar types inline. They get matching imports, and those listeners are rewritten to use the simple names. The remaining fund activities probably need the same sweep.

Nothing here changes behaviour, so the main check is that everything compiles and that no import is unused. Beyond that, a test of TradeResultCallback should fix the existing contract. A refused protocol produces no handling at all. Tag 0 routes the result to handleStockResult. Tag 1 shows the dialog text with the order id appended after "委托已提交，委托编号：". Any status change dismisses the loading indicator.